Lifting one finger while another is still on the screen ends every active touch, not just the lifted one. The finger that stays down is dropped in the native code even though the user is still holding it. Only the pointer that actually went up should end.

onTouchEvent loops over every pointer in the MotionEvent and switches on the masked action. ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP share one branch that sends endTouch. So on POINTER_UP every pointer in the event gets an endTouch, including fingers that are still down. That is why the test sees endTouch for both pointer 3 and pointer 5 when only the second finger lifts. The fix goes in that shared branch. When the masked action is POINTER_UP and the loop index is not getActionIndex(), I break out before the native call. UP and CANCEL keep ending every pointer, which is right because all fingers are gone then. I could special-case POINTER_DOWN the same way, but it deliberately restarts every current pointer, so I leave it alone.

I also update the comment at the top of the loop so it says a pointer going up is the exception. The test should pin down the exact order. After POINTER_2_UP, only pointer 5 ends, at 33, 44.5. A later ACTION_UP then ends pointer 3 at its new position, 12, 23.